When a packet list request is refused, for example because the session token has expired, the list gets stuck. After the user logs in again, pulling to refresh does nothing. A refused response should still free the list, so the next pull loads it.

In PacketListPresenter, refresh returns early while `loading` is set. Today `loading` is cleared only inside the TYPE_REFRESH case of onResponse, before parsing. A response that checkResponse rejects never reaches that switch, so the flag stays set. Every later refresh is then silently dropped, including the pull after logging back in. The fix is to clear `loading` at the top of onResponse, before checkResponse runs, and remove the assignment from the TYPE_REFRESH branch. The refresh comment also needs updating.

In this presenter the flag only guards the list request, and I'm assuming every response here is a list response. If another request type comes through this presenter, it would clear the flag too, so that still needs a look. InvitePresenter has the same stuck-flag pattern and gets matching treatment, gated to its list responses, while FlowCardPresenter2 already clears the flag on any response and gets that clearing gated to its list responses. A test should set an expired token, open the packet detail, wait for the network-error toast, log in, pull the swipe layout, and expect one row to load.